The 看房安排 screen opened from MyArrangementActivity never shows the cashback banner, even though users viewing their arrangements should see it. The view-plan list should show that banner when opened from this screen, so users learn about the cashback offer where it applies.

Right now initData sets the title to 看房安排 and replaces ll_container with a bare new ViewPlanFragment(), with no arguments. The fragment only shows its cashback banner when it is handed an "isShowBanner" argument, so from this screen the banner is always hidden. The fix belongs to the host, not the fragment. Other places probably use ViewPlanFragment too, and they should keep their current behaviour, so changing the fragment's default seems worse than passing a flag here.

I'll build the fragment, attach a Bundle with putBoolean("isShowBanner", true) through setArguments before the transaction, and then commit as before. That needs the android.os.Bundle import. I also want a comment at the call site that explains why the argument is there. I still need to check that the fragment reads the key with exactly this spelling, and that it reads it after its arguments are set. A test should open 看房安排 and check that the banner is visible.